Tapping refresh on the 5x2 home-screen widget plays a short spinning-icon animation, but the frames it pushes use a different layout from the one the widget normally shows. Its containers also have opaque names that the rest of the widget code no longer refers to. During a refresh the widget can briefly look wrong, or the spinning icon can end up outside the widget's real layout. The refresh animation should draw into the same 5x2 layout and front/back containers the widget uses at all other times, so a refresh looks like the widget itself turning its icon.

In the non-skin branch of the refresh click, the 5x2 provider logs the "普通5-2" analytics event and decodes the settings icon chosen for "KEY_52". It then builds a single RemoteViews from R.layout.widget_5x2. For each frame of the animation it clears two containers, id_7f0903ff and id_7f090401, and walks skinInfo.mCustomPictureArr. Pictures go into the first container for ADD_ICON, REFRESH_ICON and ADD_ICON_NORMAL, and into the second for REFRESH_ICON_SURFACE and ADD_ICON_SURFACE. Each refresh picture gets the icon bitmap rotated by the current angle. The comment says the cycle is 12 frames at 100 ms with angles 90, 180, 270 and 0, so it ends upright.

The problem is that the layout and container ids here do not match what the rest of the widget code now uses. WidgetUpdater is moving to the descriptive ids of the newer layouts: rlv_skin_over for the settings button, and tv_time, tv_week and related ids for the header text. The 5x2 widget is probably drawn from appwidget_zhcn_new_5x2 everywhere else. Pushing widget_5x2 mid-animation therefore swaps the whole widget to another layout for about a second. It is also unclear whether id_7f0903ff and id_7f090401 even exist in that layout. The fix is to build the frames from appwidget_zhcn_new_5x2 and target its named front/back containers, fram_basic for the basic layer and fram_surface for the surface layer. That keeps the mapping of each DrawPictureType to its layer exactly as it is today.

I could keep widget_5x2 and just add matching containers to it. That would leave two parallel 5x2 layouts to keep in step, and the animation would still not be the layout the user actually sees. Pointing the animation at the real layout is smaller and removes the mismatch at its source. I'm leaving the per-picture child layout, layout_7f0c02f8, and its iv_refresh image alone. Its name is unclear, but the wrappers (ImageRemoteViews, RefreshRemoteViews, NormalImageRemoteViews) build on it, and renaming it belongs in a separate change.

One edge case matters. The same RemoteViews is reused for every frame, so the removeAllViews calls must clear exactly the containers that addView fills. If I rename only the addView targets, children stack up frame after frame, so both the clears and the adds have to move to fram_basic and fram_surface together. The other branch of the refresh click, whose condition I haven't re-read here, still needs a look to confirm it already uses the new layout. The same goes for any final "settle" push after the last frame.

Other 5x2 code that sets header text or visibility on this RemoteViews has to use ids from appwidget_zhcn_new_5x2 as well. WidgetUpdater is already being moved over, and I should check that both fram_basic and fram_surface really exist in that layout. A missing id would make the host reject the whole update at apply time.

For a test, the Robolectric home-screen helper can place an AppWidgetProvider_5x2 and read back the view pushed for that widget id. After triggering refresh, the test should check three things. The pushed view contains fram_basic and fram_surface. Each container holds one child per picture of its layer rather than an accumulating pile. The final refresh icon is present, with the animation ending upright. The test should also check that the widget never shows a tree built from widget_5x2 during the refresh.